The tractor load model names its quantities with generic labels that have nothing to do with tractors. The wheelbase is stored in a field called "weight", the rear tool load in one called "diameter", and the front tool distance in one called "height". Anyone reading the main screen or the load calculation has to keep a private translation table in their head, and it is easy to put a length where a load belongs. I want every field, presence check and per-tire getter named for what it means on the tractor. Results, unit conversions and already-saved settings must stay exactly as they are.

Today AxleLoad keeps seven public floats: mainLoad, secondaryLoad, widthValue, heightValue, diameterValue, ratioValue and weightValue. MainActivity fills them from the inputs, writes them back to the inputs, saves and restores them through SharedPreferences, and shows them in the result views. The code only tells you what they mean indirectly. mainLoad goes with the front axle load input. widthValue is the front tool load. heightValue is the front distance and is converted with lengthToMetric. secondaryLoad is the rear axle load. diameterValue is the rear tool load and is converted with weightToMetric. ratioValue is the rear distance. weightValue is the wheelbase and is converted with lengthToMetric. Two of these names point the wrong way: a length is called "weight" and a load is called "diameter". That is the real hazard.

The presence checks have the same problem. hasWidth, hasHeight, hasWidthAndHeight, hasRatioAndHeight and hasWeight are used in writeModelToInputs to decide whether an input gets overwritten. hasHeight actually tests diameterValue, the rear tool load. A reader who trusts the name will think it tests heightValue. getMainLoadPerTire and getSecondaryLoadPerTire feed the table searches and the per-tire labels.

I'll rename in place instead of adding accessors or keeping the old names as aliases. The fields are public and plain, and the model is final. As far as I can tell they are used from this activity and the unit test. A second set of names would keep the confusion alive. The new names follow the inputs: frontAxleLoad, rearAxleLoad, frontToolLoad, frontToolDistance, rearToolLoad, rearToolDistance and wheelbase. The checks become hasFrontAxleLoad, hasFrontToolLoad, hasFrontToolLoadAndDistance, hasRearAxleLoad, hasRearToolLoad, hasRearToolLoadAndDistance and hasWheelbase. The getters become getFrontLoadPerTire and getRearLoadPerTire, and the private compute methods follow suit. The class comment should also say front and rear instead of main and secondary.

Nothing about behavior should move. The preference keys come from string resources such as prefs_front_axle_load and prefs_w_distance, and those stay put, so settings saved under the old field names load into the matching new fields. The enum ordinals are stored the same way as before. The unit factors stay paired as they are now: loads use weightToMetric and weightFromMetric, distances and the wheelbase use the length factors. The trailer case still uses only the rear axle and rear tool loads and ignores the rear distance and the wheelbase. The wheelbase is shared by the front and rear lever terms, so naming it once as wheelbase makes that sharing visible instead of hiding it behind "weight".

In MainActivity every place that touches the model changes. That covers the save block, readInputsIntoModel, writeModelToInputs, the two filterEntries searches, the per-tire and per-axle labels, the tool and distance displays, the trailer hint, the wheelbase display, the overload messages and the restore block in the resume path. The compiler will catch any reference I miss, since the old names will no longer exist. RulesTest also has to switch to the new names.

The test should keep its numbers exactly as they are, because matching values are what prove this is only a rename. With no wheelbase, the front result is 1900 (no lever). With a wheelbase of 2.0 and dual tires it is 1050, which is (3000 + 800 + 400) / 4. The rear result is 2900 for an implement and 2500 for a trailer, and the front result is 0 once the front axle load is cleared. A save-and-restore round trip would probably be worth adding as well, to confirm each key still lands in the field with the matching meaning.